The play list screen implements the wrong view interface. It declares itself a profile view, while its presenter, PlayListPresenter, is built against the music player view. The screen should implement the view contract its presenter actually expects. Then the presenter/view pairing type-checks, and the player callbacks are clearly handled (as no-ops) rather than mismatched.

PlayListActivity extends SimpleCoreActivity and implements ProfileView, and it creates its presenter with `new PlayListPresenter(this)`. That presenter is probably written against MusicPlayerView, so the profile contract is the wrong one for this screen. The sensible fix is to switch the implemented interface to MusicPlayerView. Adapting the presenter to ProfileView would be the other way, but other views such as the new BookListView build on MusicPlayerView, so the player contract is the one to keep.

Implementing MusicPlayerView means providing setPlaying(boolean), onDownloadStarted() and refreshItem(int). As far as I can tell, PlayListPresenter only ever calls showToast, which SimpleCoreActivity already supplies. So these three can be empty, with a comment saying why. The import needs to change too. I should still check that nothing else casts PlayListActivity to ProfileView or relies on ProfileView methods defined here. A test should confirm that the presenter builds with this activity and that its toast calls still appear.